The requested web page fragment and its web view wrapper use names that no longer describe what they are. The embedded web view is still named after the loan feature, the header's left button is really a back button, and going back without a blank flash needs a method with a numbered suffix. The layout and the wrapper are moving to plain, role-based names, so this fragment must follow them and keep behaving the same. That means a transparent background, no zoom, long presses consumed, correct left-button setup, and the "pop" message going back in history without a blank page.

Today the fragment reaches the embedded view through binding.loanWebview and the header's left control through binding.headerLeftButton. On a "pop" message it calls binding.loanWebview.goBack2() when canGoBack() is true, and otherwise it falls back to shouldInterceptBack(). In the wrapper, goBack2 calls the inner WebView's goBack and then sets backPending. The page-finished handler reads that flag and shows the WebView at once instead of after the 400 ms delay, so going back never shows a blank page. The names are the whole problem. The behaviour is what I want to keep.

The layout ids are becoming webview and headerBackButton, and the wrapper's numbered methods become goBack and loadUrl. The generated binding fields change with the ids, so every reference in this fragment has to move: the transparent backgrounds set when isShowHeadView is not 1, the three zoom settings, the long-click listener that returns true, the two left-button branches in the header setup, and the pop handling. A simple alias would keep goBack2 alive next to the new name. I would rather have one name, because two names that do the same thing is exactly the confusion being removed.

The one trap is the back call. I must call goBack on the wrapper, binding.webview.goBack(). Calling getWebView().goBack() would reach the platform WebView directly and skip setting backPending. The blank 400 ms delay would then come back on every pop. The wrapper extends FrameLayout, which probably has no goBack of its own, so the new name should not clash with anything inherited. The existing null check on the binding field and the canGoBack guard stay as they are.

Other callers of goBack2 and loadUrl2, and any other layout that uses the old ids, probably exist elsewhere and still need a look, or the build breaks. The wrapper comment that mentions goBack2 needs the new name. In the same pass the wrapper's URL check becomes s.equals(targetUrl), so a navigation with no hit-test result no longer fails when targetUrl was never set. That is separate from this fragment but makes the wrapper safe to reuse here.

A test should pin down several things. A pop with history goes back and the view becomes visible without waiting. A pop with no history calls shouldInterceptBack. An empty leftBtnText hides the text button and sets up the back button, and a non-empty leftBtnText hides the back button instead. When isShowHeadView is anything but 1, the fragment root, the wrapper and the inner WebView all get a transparent background.